The folder queries look up each cursor column through a helper with the unclear name `n_2.z`. Nobody reading the mapping code can tell what that call does, or what happens when a column is missing. The same helper class also appears in the settings screens, where `n_2.c0` builds the option label lists.

These call sites should use the plainly named library calls that do the same jobs. The behaviour must stay the same: a missing column still fails, and the label lists still match the enum ordinals. The point is that maintainers can read and trust this code without tracing into an opaque helper.

`FolderQueryCallable` has two query paths, and both open a cursor with `e_2.H(database, this.query, false)`. Each then resolves its column indices before the `while (cursor.moveToNext())` loop. The first path resolves eleven columns: id, sourceId, documentId, relativePath, appKind, label, customLabel, position, sourceHealth, statusCount and videoCount. The second resolves the first eight of those. Every lookup goes through `n_2.z(cursor, name)`, imported from `Y0.n_2`. That name says nothing about intent. A reader cannot tell whether an absent column yields -1 or an exception, and that matters for the row-building code that follows.

The need is readability, not a behaviour fix. From how the result is used, `n_2.z` is probably the "get column index or throw" helper that Room provides: the index goes straight into `cursor.getLong(idIndex)` and similar calls with no -1 check. Room exposes exactly that as `CursorUtil.getColumnIndexOrThrow`. Before replacing every call, I still need to confirm in the helper's body that it throws on a missing column rather than returning -1. If it turned out to be lenient, the straight swap would change failure behaviour.

I considered two other routes. One is a small private wrapper in this class. The other is to keep `n_2` and add a comment. Both leave a layer between the reader and a well-known library call. I also rule out `getColumnIndex`, the non-throwing variant: it would let a schema mismatch fall through as index -1 and fail later with a less clear error. Calling `CursorUtil.getColumnIndexOrThrow` directly documents itself and keeps the strict contract. Once every `n_2` use in this file is gone, the `Y0.n_2` import can go too; I need to check that nothing else in the file still references it. `e_2.H` stays as it is for now, since it is a separate helper and not part of this cleanup.

The same helper class appears elsewhere. `LockAndFolderSection` and `ThemeAndRefreshSection` build their option labels with `n_2.c0(new String[]{...})`, and that reads as a plain list constructor. Those call sites become `CollectionsKt.listOf` with a `kotlin.collections.CollectionsKt` import. The comments there stress that each label list must follow its enum's declaration order, because the selected index is an ordinal. So the replacement must keep element order exactly, and `listOf` over the same array does that. Other files that call `n_2` probably need the same treatment, and I should search for the remaining uses.

On edge cases, nothing about row decoding changes. The existing comment about enum strings still holds: an unknown or null `sourceHealth` or `appKind` value fails the whole call with IllegalArgumentException. That is outside this cleanup, and I leave it alone rather than fold a behaviour change into a renaming pass. The column lookups all happen once, before the loop, so an empty cursor still resolves every index and returns an empty `ArrayList`.

A test should pin down that both query paths still map each column to the right field when the query returns all expected columns. It should also check that a cursor missing one expected column, for example `videoCount` on the first path, fails before any row is read. For the settings sections, it is worth asserting that the label list for each setting has the expected length and order. For example, ordinal 2 of `lockTimeout` should select "5 min", and ordinal 4 of `backgroundRefresh` should select "Daily".